Several test classes each carry their own cleanup against leftovers from earlier tests: screens still on the app's activity stack, and clicks that ButterKnife has left disabled until the main looper runs. Any new test that forgets this can fail depending on test order. The suite should keep tests isolated without every class repeating that boilerplate.

Right now this session test's setUp calls AppManager.getAppManager().popOthersExceptThis(null) so no earlier screen sits on top. Its @After tearDown idles the main looper so ButterKnife's pending re-enable of clicks runs before the next test. One half of that pair is copied into the login, welcome, splash and transformer tests (the pop in setUp) and the other into the forget-password, Alipay, set-password and FBRJ tests (the idle in tearDown), some with a comment explaining why. Because the fix is per class, a new test class that leaves it out is quietly exposed to state from the previous one.

I want that reset done once, shared by every test. Other changes probably put it in a common spot that runs around each test. Then the per-class calls go, along with the unused AppManager, After, Looper and shadowOf imports where nothing else uses them. SessionJobsTest still uses shadowOf for its own steps, so that stays.

Once the looper is no longer idled in each class's teardown, a test that clicked row 0 of the area picker straight away could act on a stale list. So pickArea in LMineJobsTest should take the expected first name and wait with Idle.until until that level's list is loaded. Tests should keep passing no matter which order they run in.